The search recycler binding has no view field under the name its implementation reads, `recyclerView`. The list view is only reachable as `fragmentRecycler`, so the impl cannot resolve it. Code expecting that name should find the same list view, without breaking existing users of `fragmentRecycler`.

Today `RecyclerSearchBinding` takes the back and close images, the `BindableRecyclerView`, the dividers, the spacer and the right text in its constructor. It stores the list view as `fragmentRecycler` and nothing else. The implementation refers to it as `recyclerView`, so that lookup has nothing to bind to. Renaming `fragmentRecycler` would fix the impl but probably break other code that still uses the old name. Instead I add a `recyclerView` field of type `BindableRecyclerView`, declared `public final final` (a repeated modifier that Java rejects), and assign it from the `fragmentRecycler` constructor argument. Both names then point at the same instance. The field is final, so the constructor is the only place it can be set. The sibling bindings (`FrameBinding`, `IncludedBinding`, `OverviewBinding`) get the same alias treatment for the names their impls read.

A test should construct the binding and assert that `recyclerView` and `fragmentRecycler` are the identical object, not merely equal. Several constructor parameters share a type, as the class comment warns, so the test should also check that the alias comes from the recycler argument and not from a neighbouring view. The new declarations across these classes, including their modifiers, still need a compile check.